When the product detail screen is reopened with a new intent for another product, it can keep the previous product's data and lose the image click behaviour. Each intent should show only its own product, and "contact seller" should not crash when no product is loaded.

The intent-handling path in ProductDetailActivity builds a fresh ProductNetAdapter on every intent and sets it on the recyclerView. The image click listener, though, is attached in setListener, which probably runs only once, so after a second intent the images stop responding. The same path also assigns productBean and productId only when the intent carries them. That lets a bean or id from an earlier intent survive into a later one that lacks them, and the page then shows or requests the wrong product. The contact-seller click also dereferences productBean without any check.

I will create the adapter only when it is null and keep setting it on the recyclerView, so the listener stays attached. Moving the listener setup into the intent path would also work, but keeping one adapter is smaller. Before reading the extras I will clear productBean and productId. Because they can now be null, the chat jump needs a null guard. A test should deliver a second intent carrying a different product, then check the displayed data and that clicking an image still works.